The constructor of FilterDialogListener uses one-letter parameter names (d, p), which makes it harder to read. Several spots also create a throwaway local variable only to call one method on it. I'd like these tidied so the code reads more clearly. Behaviour should stay exactly the same.

Right now the FilterDialogListener constructor takes JDialog d and JOptionPane p and assigns them to this.dialog and this.pane. The names tell a reader nothing. I'll rename the parameters to dialog and pane to match the fields. The explicit this. already on the assignments means the shadowing is harmless. I'm leaving filterPanel as it is. In propertyChange, the "OK" branch builds a TreeBuildWorker in a local named worker and calls start() on the next line. I'll turn that into a single chained expression. The same pattern shows up in CustomTagManagerAction, where a CustomTagDialog is stored only so apply() can be called on it, so I'll collapse that one the same way.

None of this changes logic. The constructor arguments, the call order, the reset to UNINITIALIZED_VALUE and dialog.dispose() all stay the same. No new test is really needed. Existing tests, if there are any, should still pass, and a quick check that pressing OK still starts the tree build and closes the dialog would be enough.